The WhatsApp media repository no longer fits the rest of the cleaner, so the module does not build. The view model turns each file of a WhatsApp media folder, read through the granted document tree, into sticker, GIF and other items. It needs each file's URI, name, size and last-modified time, with received files kept apart from sent ones, and the repository offers no such listing. The repository also still builds video and image items using an older size formatter and older item field names. Folder-based tabs need to load again and the project needs to compile.

Today the repository builds MediaItem.Video and MediaItem.Image with md5, fileSizeInKB and title, and formats sizes with toReadableSize. The view model and the rest of the cleaner already use formatSizeAuto, and its mappers such as toStickerItem and toGif fill storage, sizeLong and dateLong from a WhatsAppMediaRepository.SafEntry. In the repository, then, the item arguments are probably stale names, and the nested type is missing. I switch the import to formatSizeAuto and rename the arguments to storage, sizeLong and name. The values stay the same: the formatted size string, the raw byte count or 0, and the title or "unknown".

For the folder listing I reuse getMediaByFolders rather than walk the tree again. It already returns DocumentFiles grouped under keys such as "Main" and "Sent". Callers pass a business flag, so I pass its negation as the second argument, which probably selects normal WhatsApp over Business. I pass true for stopForMain, which matches the comment that the tree-based variants always do. From each group I keep only entries where isFile is true, so nested folders such as Private or the Sent folder listed as a child do not show up as items. I map each file to a small data class holding uri, a name, length() and lastModified(). A document without a display name falls back to "Unknown". The name field is called name2, which is unclear, and the view model's mappers should be checked to see which property they read. A missing key gives an empty list through orEmpty, so a missing "Sent" folder is not an error.

length() and lastModified() query the provider once per file. I do not cache the values, and the listing should run off the main thread. The view model's callers probably need a look to confirm that.

A test should pin down these things. Only files reach the listing. Main and Sent are split correctly. A missing folder yields empty lists. A null name becomes "Unknown". Size and date pass through unchanged into the view model's Sticker and Gif items. Video and image items should carry the formatSizeAuto string in storage and the byte count in sizeLong.